The push-notification service works, but its code is hard to read. The helper that sets up the notification channel has a stray numeric suffix that hints at a second version that does not exist. The notification manager type is spelled with its full package path every time it appears. In the "login" and "everification" message branches, the local variables have misleading names: the login message is called `name`, and the verification message is called `expiry`. I want this tidied so the names say what they hold, with no change to how notifications look or behave.

Right now the service builds its channel through a private helper with a "2" suffix. That helper creates "MyDigitalID_FCM_Channel" at high importance. The helper and the notify path in showNotification both spell android.app.NotificationManager in full. In the message dispatch switch, the "login" case reads message_ms into a variable called `name`. The "everification" case reads the same key into `expiry`, and its title sits in a snake_case `verified_title`. None of this is a bug. But `expiry` suggests a date when it holds the body text, and the suffix suggests there is an original helper somewhere. Locals declared in one switch case stay in scope for the rest of the switch block, so generic names like `name` also risk clashing with later cases. Names tied to their branch avoid that.

I'll drop the suffix from the helper and update its one call site in showNotification. Because the helper is private, callers can only be in this file. I still need to check that no method with the unsuffixed name already exists here. I'll name the branch locals after what they hold, login message and verify message and title, in camelCase. To use the simple NotificationManager name, the file must import android.app.NotificationManager. I need to confirm that import is present and that nothing else called NotificationManager is imported. A clash like that is probably the only good reason the full path was used. NotificationManagerCompat is a different name, so it wouldn't conflict, but I'll look anyway.

Behaviour must stay identical. The channel id, name, description and importance don't change. The login notification still uses the title "Pengesahan log masuk", and the verification notification still uses "Pengesahan identiti". Both still show message_ms as the body and are still skipped when message_ms is null. A test should pin down exactly these points: the channel that gets created, the title and body for each of the two message types, and the null case.